Bitmap decoding from assets leaves the asset InputStream open. Every image loaded this way leaks a stream, and with many thumbnails or icons that can exhaust resources. Both asset-decoding helpers should release their streams once the bitmap is decoded, and should still return the same bitmaps.

In the first helper, the code opens the asset with res.getAssets().open(assetPath) and decodes it with BitmapFactory.decodeStream using the configured options. A comment even admits that the stream is not closed in this method. Then, depending on keepOriginal, it returns the decoded bitmap or a processed copy. In decodeAssetPath the stream is opened inside a try/catch for IOException, but decoding happens after the catch and the stream is never closed. If open throws, decodeStream gets a null stream.

The fix is to close the stream right after decoding in both places. In decodeAssetPath I move the decode and the close inside the try, hold the result in a local bitmap that starts as null, and return that. A failed open then simply yields null. A try-with-resources or a finally block would be sturdier when decoding throws, but the narrow change keeps the current structure and exception behaviour. In the first method, close() can throw IOException, so the method signature probably needs to declare it or already does. Tests should check that both helpers still return decoded bitmaps and that decodeAssetPath returns null for a missing asset.